The Word content-control class has a cluster of small defects. Creating a new control throws a ClassCastException. Looking up placeholder mappings can also throw a ClassCastException when a tag maps to something other than an item type. Entity decoding can fail on very short keys like "&#;". Copying run fonts can append a null child. The antonym-negated flag is stored in a bit that overlaps the control-type bits. Cell detection never matches Word table cells. The sdtPr element is created in the wrong position. A stale reset marker also survives setText. All of these should be fixed so the control behaves correctly.

In create, the code casts the result of doc.createElement straight to WdContentControl. The document factory almost certainly returns a generic XdmElement for a new w:sdt node, so the cast fails before the later code that builds contentControl can run. I'll hold the raw element as an XdmElement and let the existing logic turn it into a control. That removes the crash without touching how the document creates elements.

In the placeholder path, mapping.getMapping(sourceTag) is cast to MapItemType unconditionally. A tag can map to some other kind of mapping object, and then the cast throws. Adding an instanceof check makes those cases fall back to itemType being null. That is already the non-text path, so behaviour for real item types stays the same. The entity decoder has a similar problem: it reads key.charAt(0) and then key.charAt(1) on the substring between '&' and ';'. For input like "&;" the key is empty, and for "&#;" it is only "#", so one of those reads goes out of bounds. Requiring the key length to be greater than 1 before checking for '#' covers both.

The font-copy block in setText appends rPr's rFonts to runFirstRunPro whenever the first run has no fonts of its own, even when rPr has no rFonts either. That appends null. I'll add a guard for rFonts being non-null. Separately, setText should drop the "reset-first-paragraph" attribute right at the start. That marker looks like a one-shot hint, and once the text has been replaced it would be stale.

The packed _ccType field has a real collision. The doc comment says 0x000F holds the control type, yet antonym-negated uses 0x0008, which sits inside that mask. Setting negation therefore corrupts the type, and some types read back as negated. The bits 0x0010, 0x0020 and 0x1000 are already taken, so 0x0040 is the next free bit below 0x1000. I'll move both the getter and the setter to 0x0040 and update the comment. Any serialized or persisted _ccType values would shift meaning; I still need to check whether that value leaves memory anywhere.

isCellControl walks the sdt's own first child. That child is normally sdtPr, so the check never reaches the content. It also compares against "td", which is an HTML name; WordprocessingML cells are "tc". I'll start from getContent().getFirstChild() and compare against "tc". One thing I need to confirm is whether getContent() can return null for a malformed sdt. If it can, this would now throw where it previously returned false. Finally, when sdtPr is missing it gets appended after sdtContent, but the schema requires sdtPr to come first, so Word may reject the file. Using prependChild puts it in the correct position.

Tests should pin each of these down. create should return a control without throwing. A mapping entry that is not a MapItemType should give no placeholder text. Decoding "&#;" and "&;" should not throw. Setting and clearing antonym negation should leave getControlType unchanged, and the reverse should hold too. An sdt wrapping a w:tc should report isCellControl true. After the placeholder code runs on an sdt with no sdtPr, sdtPr should be the first child. After setText, the reset-first-paragraph attribute should be gone.